When the post-maintenance option is chosen from the renewal sub-menu, it still opens the older RenewalPreOne screen. It should open the post-renewal flow's first screen instead, so post-maintenance renewals follow the same flow as the rest of the post-renewal work.

Today the post-maintenance button in RenewalNewEditClick writes "post_renewal" under the "pre_post" key in SharedPreferences. It saves with commit(), so the write is synchronous, and then it starts RenewalPreOne as a separate activity. The destination is the only thing that is out of date. The flow is moving to Renewable_One in the com.selnevio.emargapp.post package, and the sibling RenewalNewEdit is also being pointed at NavMainActivity instead of the DashboardNew fragment. So I'll change the target class and add its import. I'll keep the preference write and commit() as they are, because the next screen probably reads "pre_post" as soon as it starts.

I'll update the class Javadoc and the inline comment so they name Renewable_One rather than RenewalPreOne. The redundant nested new Intent(new Intent(...)) is harmless, so I'll leave it. I still need to check whether anything else references RenewalPreOne, and whether Renewable_One is declared in the manifest. A test should press the button and assert that the started intent targets Renewable_One and that "pre_post" equals "post_renewal" at that moment.